The job tests each carry private copies of the same small helpers: one that finds the last request the stub server got on a path, one that finds a shown text view by its exact text, and one that reads the message of the alert on screen. The copies differ in names, return types and failure messages, so the test classes read differently and a fix in one copy never reaches the others. All job tests should share one version of each helper. Every existing assertion must still check the same request parameters and visible text as it does now.

In this test class, lastParams(path) walks server.getRequests(), keeps the params of the last request whose path equals "/v2" plus the given path, fails with "no request on " plus the path if none matched, and returns the params map. shownText(activity, text) is a thin wrapper over the class's own shown(activity, predicate) with text::equals. LinkJobsTest has its own lastParams and a recursive shownText/find over the decor view. MessagingJobsTest has last(path), which returns the whole request, a shownText built on its own shown helper, and alertMessage. UserActions has request(path), which SettingsJobsTest uses for both params and code. That is four copies of one lookup.

The cause is that each class grew its helpers locally and nothing pulled them up. JobTest is the base class they all share, directly or through UserActions, and it already holds view helpers. So I am putting a single protected static last(path) there. It returns AppServerStub.Request, not just the params, because SettingsJobsTest also needs .code. A params-only helper would force a second accessor. Callers here then write last(path).params.get(key). The failure message stays "no request on " plus the path. JobTest also gets shownText(activity, text), which walks the decor view, skips views that are not shown and compares text with contentEquals, plus an overload that takes a View, and alertMessage() moved from MessagingJobsTest. JobTest needs imports for Dialog, TextView, ShadowDialog and assertNotNull.

I could keep lastParams in the base as a convenience next to last. But two names for one lookup is what I am trying to remove, and the .params suffix at each call site costs little. In this class every lastParams call becomes last(...).params. That includes the containsKey("emailAddressList") check, which still reads the params map of the same request. I delete the local lastParams and shownText so the inherited ones are used. The local shown(activity, predicate) stays, because callers use it with endsWith tests. The Map import here is probably no longer needed. I will check whether anything else in the file still uses it before dropping it.

The edge case worth care is shownText. The old local version went through shown with text::equals. The new one walks the window's decor view and returns the first shown TextView whose text equals the string exactly. I expect these to agree, but I still need to read shown's traversal, in particular whether it skips hidden views the same way. Otherwise a waitUntil on shownText could pass or time out at a different moment. Using contentEquals on the CharSequence instead of calling toString() does not change which views match. Also, "last" means the latest matching request in the stub's list. The tests that hit /match/user or /follow/user several times depend on that ordering staying as it was.

Other files change with this one. LinkJobsTest drops its lastParams, shownText and find. MessagingJobsTest drops last, shownText and alertMessage. UserActions drops request, and SettingsJobsTest switches to last. I still need to check whether any of them keeps a local helper whose signature clashes with or shadows the inherited static ones. The same goes for classes not covered here.

No new test is needed. What these suites must show is that every assertion still passes unchanged: the hashtag, searchString, emailAddress, phone, id, follow, category and username params, and the return codes in SettingsJobsTest. A missing request should still fail with the "no request on" message.